The paper pager adapter, which serves one PaperBodyPageFragment per question page, is written against names that do not resolve in the Android support library we build with: a base class `ad`, an override `a(int)`, and a cache type `android.support.v4.e.l` with calls `a` and `b`. What they refer to is unclear, and the module cannot compile or run its paper screen against the published support library. Readers also cannot tell what the adapter extends. The adapter should build against the standard support library, and its paging and fragment reuse should stay exactly as they are now.

Today the adapter extends `ad`, overrides `a(int position)` to produce page fragments, and keeps a position-keyed map of `WeakReference<PaperBodyPageFragment>` in a field of type `android.support.v4.e.l`. In `a`, if `isFragmentCached` finds a live referent it reuses it. Otherwise `createFragment` calls `PaperBodyPageFragment.newInstance(paper.getPaperCount(), position)` and stores a new weak reference with `b(position, ...)`. None of these names is a real support-library API, so I map each to its public counterpart by role. The base class becomes FragmentStatePagerAdapter, and `a(int)` becomes `getItem`. The sparse int-keyed map becomes SparseArrayCompat, with `a` as `get` and `b` as `put`. I pick FragmentStatePagerAdapter over FragmentPagerAdapter because the weak-reference cache suggests pages are expected to be dropped and rebuilt. That fits the state adapter, which destroys off-screen fragments. This part is an inference, though.

The semantics must not drift. SparseArrayCompat.get returns null for a missing key, which is what the `ref != null && ref.get() != null` check relies on. A cleared reference still leads to a fresh fragment, and `put` overwrites the stale slot. The constructor already takes a FragmentManager and passes it to `super(fm)`, so it keeps working unchanged. `paper` and `pendingRefreshCount` are untouched.

The exam module's ExamPaperPagerAdapter uses the same unclear names, including a `t` parameter that is really a FragmentManager. It needs the identical mapping, and its `@see` tag should point at the real base class. Other places that call `a(...)` on these adapters probably exist and need a look. A test should drive an activity through the pager, moving to the next page and jumping to a position. It should check that each page shows the right question, and that answers entered on pages survive when you come back through the answer card.